The location-settings dialog in AddNewCommunicationActivity has click listeners whose parameters are named paramDialogInterface and paramInt. These names say nothing about what the values are. I want them renamed to match the platform's own meaning, so readers can follow the callbacks without looking up the API. Behavior must stay exactly the same.

When GPS or network location is off, this code builds an AlertDialog with two buttons. The positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with request code 1234. The negative button does nothing. Both anonymous DialogInterface.OnClickListener implementations name their parameters paramDialogInterface and paramInt, and neither body uses them. The fix is to rename them to dialogInterface and which. "which" is the conventional name for the button identifier in this callback.

This is a pure rename with no behavior change. Because the parameters are unused, nothing else in these methods needs updating. Converting to lambdas would also work, but it would change more than this cleanup calls for and would break from the sibling activities. Those activities (AddNewBranchActivity, AddNewLeadActivity, BranchesActivity) are getting the same kind of renames, and I'm keeping this file consistent with them. No new test is needed. Compiling is enough, and at most I'd check by hand that the dialog still opens settings and dismisses as before.